The loader's `isBusy()` reads its own separate atomic flag, which does not track the state callers care about. After `release` has been called, `isBusy()` should report true, so callers can tell the loader has been released and stop using it. Its documentation should say this too.

Right now the class keeps a dedicated `isLoading` AtomicBoolean (the comments beside it are unclear). `isBusy()` reads that field inside its timing and logging block, and its javadoc calls it a concurrency check that reports whether a load is running. Meanwhile `loadingFlag` probably holds the real lifecycle state and is set by `release`. With two flags, `isBusy()` can disagree with the state the rest of the class maintains.

Rather than keeping both and trying to keep them in sync, I will drop `isLoading` and have `isBusy()` read `loadingFlag`. The timing code around the read stays as it is. I will rewrite the javadoc to say the method returns true once the loader is released. I still need to check that nothing else uses `isLoading`, confirm that `release` really sets `loadingFlag`, and review existing `isBusy()` callers that may assume it means "loading in progress." A test should check that `isBusy()` is false on a fresh loader and true after `release`.